Every Robolectric test class that talks to the stub API server repeats the same boilerplate. It declares a lateinit ApiServer, starts it on port 0 in @Before, points Launcher at it, and stops it in @After. This is duplicated across many test classes and is easy to get wrong when adding a new one. I want the server lifecycle declared once and reused, so tests only say "I need a server" and stay focused on behaviour.

Right now SignInJobsTest, like AppStartTest, MapsActivityTest, AddMissionTest, AddEventTest, BookingTest, RadarJobsTest and PaymentsTest, runs `ApiServer.start(0)` followed by `Launcher.useServer(server)` in setUp and `server.stop()` in an @After tearDown. I could pull this into a shared base class, but that forces inheritance on tests that already use AppTestRunner and their own setup. A JUnit rule composes better. I'll add a ServerRule in the app test package that starts the server, hands it to Launcher, and stops it afterwards. Each class then holds it with `@get:Rule val rule = ServerRule()`, and the `@get:` target is needed so JUnit sees a public field or getter from Kotlin. Classes that still use the server directly, such as SignInJobsTest (`server.store()` style calls) and BookingTest, keep a `private val server get() = rule.server` accessor so their bodies stay unchanged. Classes that never touch it just hold the rule.

Ordering matters. JUnit runs rules around @Before, so the server is up and wired into Launcher before SignInJobsTest's setUp calls `RegSteps.freshPresenters()` and `api.register(...)`. The same holds for PaymentsTest's `Launcher.signUp`. Each class drops its now-unused ApiServer, After and Before imports, and its Launcher import where nothing else uses it. A good check is that existing tests still pass and that the server is stopped even when a test fails.